In the mail pane, the keyboard shortcuts hardly work. Only Ctrl+Z, which undoes the last move or delete, reaches the pane. Delete, Ctrl+E, Ctrl+R, Ctrl+T, Ctrl+N, Escape, the arrows and Ctrl+A do nothing from the main window. Keys also stop arriving once the focused row or button goes away, for example after a delete or when the selection panel closes. All of the pane's shortcuts should work whenever the pane is on screen, and a key typed in the search field should stay in the field. Escape is the exception: it should end the search. A test should drive the real pane view to prove this.

Right now MailPaneView wraps its Row in an onPreviewKeyEvent that forwards only one thing to component.onShortcut: a key-down of Z with the OS meta key held. Every other key is ignored at the pane level. The component already has a full shortcut handler behind onShortcut, plus a focus observer that should decide which shortcuts apply. So the handling exists, and the view is what keeps keys from getting there.

I see two causes. The first is the Z-only filter. The second is focus. Compose delivers key events only along the path of the focused node. When the focused row is deleted, or the selection panel closes, nothing in the pane holds focus any more, so even a wider filter would see no keys. The Row has to be focusable itself and take focus back whenever it loses it.

My plan is to forward every KeyDown to onShortcut and return false so the event keeps going to its target. I will give the Row a FocusRequester and make it focusable, and add an onFocusChanged that requests focus again when hasFocus becomes false. I considered adding a separate onKeyEvent on each child, or keeping an explicit allow-list of keys in the view. I rejected both. They would copy the decision that the pane's focus rule already makes, and they would drift apart from it. Passing everything through and letting the component filter keeps one source of truth. Returning false also matters: it lets characters typed into the search field still reach the text field.

The search field is the edge case. With every key forwarded, Delete or the arrows typed in the field must not act on the selected mail. That depends on the focus observer knowing the field is focused. So the toolbar row needs LocalFocusObserver and should report the field's focus through it. I still need to check that onShortcut really lets only Escape through while that focus id is set. The re-request also has to behave when focus moves to a child inside the Row. hasFocus covers descendants, so it should only fire when focus leaves the pane completely.

For the test, I want to draw the real MailPaneView, not call onShortcut directly, because the bug sits in the view's key and focus wiring. The test's mailPane helper will accept a FocusObserver so the test and the view share the same instance. An onScreen helper will render the pane in an ImageComposeScene on the Main dispatcher, under a headless resource environment, with LocalFocusObserver provided. A small PaneScreen will render in a loop until a condition holds, failing after 30 seconds. It will click the first semantics node that matches, and press keys as KeyDown followed by KeyUp, with an optional Ctrl.

The test scenario: create an account with one message in INBOX and a Trash folder, sync the inbox, show it, and open the message so the selection is MessagePane.Details. Nothing in the pane has focus at that point. Then press Delete and wait until the server's Trash holds the subject. Press Ctrl+Z and wait until it is back in the server's INBOX. That pins down both the pane taking focus and the wider forwarding, checked against the server rather than local state. Finally, activate search, click the node with EditableText, press Escape, and expect searchState's activate to become false. That proves Escape still reaches the pane while the field has focus.